The private helper matchesTagPath in UaClient names its last parameter "leaveName", which is a misspelling of "leaf". It should be renamed to read "leaf" so it matches the method's comments and its meaning, and readers aren't confused.

matchesTagPath checks whether a tag path matches a node. Below the root, it requires the path to be the parent path plus the leaf, and it compares the last segment to the leaf name without regard to case. Under the root, only a one-segment path whose single segment equals the leaf name, ignoring case, matches. The leaf's name is passed in as "leaveName". The comments in the method already say "leaf", so the parameter name is just a spelling slip, and it makes the code harder to read.

I'm renaming the parameter to leafName and updating its two uses, in the last-segment comparison and the root-level comparison. The method is private and the change touches only the parameter name, so callers are unaffected, and both comparisons and the length check stay the same. No new test is needed; the existing matching tests, if there are any, should still pass unchanged.